The generated factories in the repository and view-model packages implement and depend on types named `b_2` and `f` from a package `Ca`, whose meaning is unclear. They should use the standard Dagger names, `dagger.internal.Factory` and `dagger.internal.Provider`, so the code is readable. Injection behaviour must not change.

`IssueResolutionRepository_Factory` implements `b_2<IssueResolutionRepository>` and keeps an `f<IssueResolutionApi>` holder. It stores that holder in the constructor, and the static `create` passes it to the constructor. Per its own comment, nothing is resolved until `get()`, which always builds a new repository. The names `b_2` and `f` are unclear, but the way they are used matches Dagger's `Factory` and `Provider`. So I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I will not touch the bodies, so construction stays lazy and unscoped.

I am not adding an alias or adapter for the `Ca` types. The sibling factories use the same pattern: Part, Group, Image, Contact, PartSet and `ReviewIssueViewModel_Factory` with its four holders. They all need the same rename together, or the types will not line up where one factory is passed into another. Any components or modules that build these factories still need a look. A test should check that `get()` calls the provider and returns a fresh instance on each call, and that `create` returns an equivalent factory.